The MCP client's reader for tool-call replies depends on internal helpers whose names say little: a channel-based event source, a response-body wrapper, and a grab-bag text utility. This makes the reply logic hard to follow and hard to test. It should rely only on the Kotlin standard library and okio, with event-stream parsing that can be read on its own. What users see must not change: the same matching of replies to request ids, the same limit on unrelated messages, and the same error messages when a stream ends early or a reply can't be parsed.

Today the reader takes the body as an `http.ResponseBody`. When the content type starts with "text/event-stream", compared ignoring case, it wraps the body in a `ChannelSource` and pulls events with `nextEvent()`, up to 200 of them. It skips blank data, data that doesn't parse, messages that carry a `method`, and replies whose id is not `$requestId`. A null event throws "连接已关闭，没等到响应", and running past the limit throws the "太多无关消息" error. Any other content type reads the whole body and does not check the id. If that text can't be parsed, it throws with a copy truncated to 200 characters. The `TextUtils2` calls map directly onto `StringsKt.startsWith(..., true)`, `isBlank` and `take(text, 200)`, so I'll switch to those.

For the stream, I'd rather take an okio `BufferedSource` and parse events myself than keep a wrapper whose behaviour I can't read. `SseReader.next()` reads lines with `readUtf8Line`. It skips `:` comments, sets the name from `event:`, joins multiple `data:` lines with "\n" and drops one leading space after the colon. A blank line ends an event only if some data was collected. At end of body it returns any pending event, otherwise null. One effect is that an event carrying only a name is never returned, which is fine here because the reader only looks at `data`. The non-stream path becomes `readUtf8()`. Whoever calls this reader now has to pass the body's source rather than the body object, and I still need to check those call sites. The `ToolCallException` calls also lose their trailing `0` argument. I need to confirm the one-argument constructor gives the same code the old calls passed explicitly.

Tests should cover these cases:
- A stream with replies for other ids before the matching one.
- Multi-line data.
- A stream whose last event has no closing blank line.
- A stream that ends early, which must throw.
- More than 200 unrelated events.
- An uppercase content type with a charset suffix.
- An unparsable non-stream body, checking the message is truncated to 200 characters.